In the new-config card's render code, the vertical position of the create button sits in a local called `rowY2`. The name suggests a second generic row and says nothing about what it positions. Rename it so it is clear that this is the create button's Y position. Rendering should not change.

In the render path, the local holding the create button's Y coordinate is `rowY2`. It is `childY + headerH + 4f`, and it is used only as the y argument to `createButton.render`. The name hints at a series of rows, but this value is the button's placement and nothing else. Below it a separate reset row spans the full child width under the header and field. That makes `rowY2` easy to confuse with that row's coordinate, or to reuse for it by mistake.

I'll rename it to `buttonY` and keep the expression and its one use the same. The x math, the scaled mouse coordinates and the colours stay untouched, so layout and behaviour do not change. I still need to check that nothing else in the method declares or reads `rowY2`, and that `buttonY` doesn't shadow another local. No test is needed beyond confirming the card still compiles and renders as before.